The database's DAO getters are named after the wrong things. getCounterDao returns the history DAO, getCategoryDao returns the counter DAO, and getHistoryDao returns the time DAO. Every caller has to remember this mismatch, and it is easy to write to the wrong table. Each getter and its backing field should be named after the DAO type it returns, with behaviour otherwise unchanged.

Right now the abstract DatabaseManager declares getCounterDao returning CounterHistoryDao, getCategoryDao returning CounterDao, and getHistoryDao returning TimeDao. The implementation class keeps a TimeDao in a field called metaDao. The getters already use double-checked locking, so each DAO is created at most once per instance, and that stays as it is. I will rename the methods to getCounterHistoryDao, getCounterDao and getTimeDao, and rename metaDao to timeDao, so every name matches its type. The abstract declarations and the overrides have to change together.

The tricky part is that getCounterDao keeps its name but changes its return type. A call site I miss could compile against the wrong DAO if the method it calls exists on both. So I will not rely on the compiler alone. I will go through every use by what it does. History inserts in CounterDeltaNotifier, the delete in CounterItemHolder, and the history helpers in the tests move to getCounterHistoryDao. Counter list and insert calls move to getCounterDao, and the local-time check moves to getTimeDao. The existing DatabaseManagerTest, StartTest, HistoryTest and screen helpers should keep passing under the new names. That shows each getter still reaches the same table as before.